Mobs buffed by a player's Inferior effect should get stronger the higher its level is. At present the speed and damage-resistance bonuses stay stuck at the bottom value for every level below 255. They should scale smoothly with the level.

In InferiorActiveProcedure, the amplifier for each scaled buff on nearby mobs is ceil((amplifier / 255) * factor - 1), with factor 10 for the first buff and 5 for DAMAGE_RESISTANCE. Both the amplifier, taken from getAmplifier() or 0, and 255 are ints. So the division is integer division and yields 0 for any amplifier below 255. The result is always ceil(-1) for every level below 255. The Ender and Ancient Knowledge procedures share the same truncating pattern and need the same fix.

The smallest fix is to divide by 255.0, which makes the expression floating-point, and leave Math.ceil and the (int) cast as they are. Amplifier 0 still gives -1. Amplifier 100 should give 3 for the first buff and 1 for resistance. Amplifier 255 gives 9 and 4. The test should give INFERIOR amplifier 100 and check that the nearby mob gets 3 and 1, while the other buffs stay at 100.